The image-handling code in the EducationDocuments screen is hard to read because of its variable names. In the photo-preview helper, an ImageView parameter is called `bitmap`, and the decoded Bitmap is called `bitmap7`. The local names carry odd numeric suffixes such as `bmOptions8`, `photoW6`, `photoH7` and `scaleFactor6`, and the confirmation dialog is held in `alert11`. This makes the code misleading to review and maintain. The names should describe what each value actually is. Behaviour must stay exactly the same: no functional change, just clearer code.

Right now `setImages` takes an `ImageView` named `bitmap` and a path string. It decodes the file once with `inJustDecodeBounds` set to true to read the image's width and height. It then computes a sample size as the smaller of width/1024 and height/1024, decodes again into a `Bitmap?` called `bitmap7`, and sets that on the view. Each branch of the `when(Flag)` block ("tenth", "12th", "graduate", "post", "other") looks up its ImageView by id into a local named `bitmap` and passes it in. The dialog builder elsewhere creates `alert11` and shows it.

The problem is purely naming. Calling a view `bitmap` while a real Bitmap sits next to it invites mistakes. The numeric suffixes suggest there are sibling variables, `bmOptions1` through `bmOptions7`, when there are none. Anyone reading `bitmap.setImageBitmap(bitmap7)` has to stop and work out which is which.

My plan is to rename and nothing else. The parameter and each call-site local become `imageView`. The options become `bmOptions`, the dimensions become `photoW` and `photoH`, and the factor becomes `scaleFactor`. The decoded result takes the freed-up name `bitmap`, so the final line reads `imageView.setImageBitmap(bitmap)`. The dialog becomes `alert`.

I considered more while I'm here. I could collapse the five near-identical try/catch branches into a map from flag to view id, or replace the deprecated `inPurgeable`. Both change structure or behaviour, and I'd rather keep this change reviewable as a pure rename. Those can follow separately.

The edge cases are about scoping, not logic. Renaming the decoded bitmap to `bitmap` only works because the parameter no longer uses that name, so the parameter has to be renamed first. Otherwise the local would shadow it or fail to compile. Each `imageView` local is inside its own `try` block in a separate `when` branch, so there is no collision between them. I should check that the function has no other reference to the old parameter name, such as in the catch block's Toast. I also need to confirm that `alert` doesn't clash with another local or member in that dialog function. Since the names are all local and the function is private, I don't expect anything outside this file to be affected.

A rename like this needs no new test. What matters is that behaviour is unchanged. If there is an instrumented or UI test around capture, it should still show the decoded image in the right view for each flag. Large images should still be downsampled by the width/1024 and height/1024 rule. The dialog's NO button should still dismiss it. A clean compile is the main check that no reference was missed.